The GameState fields that hold the race's opponent count and the maximum rider slots are named trackWidth and trackHeight. These names suggest track geometry, which misleads anyone reading the sprite, sorting and scoring code. Rename them to say what they count, with no change in behaviour.

In SceneRenderer, loadSprites allocates GameState.trackWidth + 1 sprites and fills slots 0 through trackWidth inclusive. The draw loop walks from trackWidth down to 0, so sprite 0 ends up on top. The value is really the number of opponents, with index 0 being the player. GameScreen, Navigator and Director use it the same way. Director also sizes its per-cell arrays from trackHeight, which looks like a maximum opponent count. It sizes its per-round columns from maxRiders, which actually counts venues. I'm renaming these to opponentCount, maxOpponents and venueCount everywhere instead of just adding comments. Comments would leave every loop bound still reading as geometry.

The rename is purely mechanical. The inclusive bounds and the +1 sizing have to stay exactly as they are, because sortSprites relies on sortedSprites.length - 1 equalling the opponent count. Every reference has to move together: GameScreen, Navigator, Director, and the tests that assign these fields, such as NavigatorTest and DirectorTest. Remaining uses in the files I haven't touched still need a check. The existing tests should pass unchanged apart from the field names. The case where the opponent count is 0, which skips sorting, should still behave the same.